The request client does not build against the networking library's published API. It calls short methods such as `d`, `b`, `a`, `o` and `j` on `RequestParams`, `x`, `HttpException` and `KeyValue`. Its callbacks override `a`/`b`/`c` where the library expects `onSuccess`, `onError`, `onStarted` and the rest. Three of the request paths also send the user id as the `ticket` value, so the server receives a wrong login credential. Separately, the server and image URLs are hard-wired, so the app cannot be pointed at a test server. Please fix all of this and let a `taptip.server` system property choose the server.

Today every request method in ApiClient prepares parameters through `params.d(...)` and sends them with `x.d().b(...)`. It overrides callback methods named `a`, `b` and `c`, logs through `params.o()` and `params.j()`, and reads `keyValue.a`/`keyValue.b`. It reaches the application and database through `x.b()` and `x.a(DbHelper.daoConfig)`. These names are unclear, and they do not line up with the xUtils calls used elsewhere in this work, such as `x.http().post`, `x.app()`, `x.getDb(...)`, `addBodyParameter`, `getUri`, `getBodyParams` and `KeyValue.key/value`. HttpClient and ApiService are moving to those same public names, and the new v2 ApiHelper already uses `x.app()` and `x.getDb(...).delete(User.class)`. So ApiClient has to follow or it will not compile alongside them.

While mapping each call, I notice a real defect. `addCommonParams` and `requestWithCallback` put `AppConfigHandler.getTicket()` into `ticket`. `requestCached`, `requestWithTag` and `requestSimple` put `getUserId()` there instead. I correct those three so every path sends the real ticket. This changes what the server receives, so it is worth a test rather than an assumption.

The mapping needs care because one short name covers several methods. `a(String)` is the success handler, `a(Throwable, boolean)` is the error handler, `a(CancelledException)` is cancellation and `a()` is finish. `b()` and `c()` are waiting and started, and `b(String)` in the cache callback is `onCache`. The `a(null, false)` calls inside the success handlers are self-calls to the error handler, used when the JSON has no `status`. They must become `onError(null, false)`, not a call to an outer method. On HttpException, `b()` and `c()` become `getErrorCode()` and `getResult()`. On the db object, `a(User.class)` becomes `delete` and `b(user)` becomes `saveOrUpdate`. `params.j()` in the tag and simple paths becomes `getStringParams()`.

For the server address I read a system property instead of adding a build flavour or a settings screen. A property is the smallest change, it needs no UI, and the default stays identical when it is unset. `BASE_URL` becomes `System.getProperty("taptip.server", <current default>)`. For images I treat an override as meaning "everything on that host". When the property is present, `IMAGE_BASE_URL` becomes `BASE_URL + "images/"`; otherwise it keeps the current images host.

There are a few edge cases. Both constants are now computed once, when the class is first initialised, so the property must be set before ApiClient is first touched. They are also no longer compile-time constants. Other classes that referenced them probably had the literal baked in before and will now read the field at run time, which is what I want. The value should end in a slash, because the image URL is built by plain concatenation and ApiHelper hands `BASE_URL` to Retrofit as its `baseUrl`, and Retrofit probably rejects a base URL without a trailing slash. An empty property would yield an empty base URL, which I will not guard against here.

A test should pin down the defaults when the property is unset. With the property set, it should check that `BASE_URL` equals the value and `IMAGE_BASE_URL` equals the value plus `images/`; that needs a fresh class load. It should assert that every request path sends the real ticket under `ticket` and the user id under `userId`. Finally, a response lacking `status` should reach the error path through `onError(null, false)`.